DataHelper.OnResultListener is moving from a class to an interface, and every Kotlin screen that subscribes with an anonymous listener still calls it like a constructor. Those call sites will stop compiling. The request callbacks in the wrong-topic list and in the continue-practice click must keep working exactly as they do today.

In this fragment two requests use an anonymous object of DataHelper.OnResultListener followed by empty parentheses: the paged listV2RecentlyWrongTopicSummary call and the continuePractice call made on a topic click. Kotlin only allows those parentheses when the supertype is a class with a constructor. Once the listener is an interface, they become a compile error. Each object overrides onSuccess, and probably onFail, with full bodies. So dropping the parentheses should be enough, as long as the interface declares the same methods. Adding an adapter class instead would only hide the shape change at every call site.

The same edit is needed in every Kotlin subscriber across the project, including the QA lists, course, feedback, note, auto-paper, plan dialog and binding screens. Any Java callers still need a look. I also need to check whether the old class had default method bodies that some callers relied on without overriding them. A compile of the whole module is the real test. Beyond that, paging and dismissing the loading dialog after the fetch should behave as before.